In the voucher repository, the lambdas that convert remote responses to domain objects call their argument `domainModel`, but it is actually the remote entity before mapping. This misleads anyone reading or reviewing the mapping code. The parameter names should say what the values really are, with no change in behaviour. Other repositories and cache helpers have similarly misleading names and are being cleaned up the same way.

In `VoucherRepositoryImpl`, `getVouchersResponse`, `addVoucher`, and the `remoteToDomain` lambda of `getVoucher` all use `mapData { domainModel -> domainModel.toDomain() }`. The name is backwards. The value that comes into the lambda is the remote data-source payload, and only the result of `toDomain()` is domain-level. Anyone reading this would think the mapping is a no-op, or run from domain to something else. I'm renaming the parameter to `remoteEntity` so the direction is clear from the name. That fits the surrounding `remoteFetch`/`remoteToDomain` naming better than switching to the implicit `it`, which would hide the distinction entirely.

This is a pure rename inside lambda scope. Types, call order, the caching in `onSuccess`, and the `localToDomain` wrapper stay as they are. I'm making the same kind of fix elsewhere: `i` becomes `suggestions` in the review-title mapping, the misleading `localities`/`regions` names in the location repository become `regions`/`region`, and `token` becomes `fetched` in the generic cache helpers, where it never held a token. No new tests are needed. The existing repository tests should still pass unchanged, and that is the check that nothing behavioural moved.